The registration hash from LookupServiceUtil.generateHashCode does not tell apart some registrations that really differ. Swapping values between keys, moving an endpoint field to the top level, or moving sslTrust entries between endpoints gives the same hash. Replicas then miss real changes, so each of these differences must change the hash.

Right now generateHashCode adds every auxiliary property key except domainType and its value as two separate entries in serializedFields. It also adds each endpoint's sslTrust entries and aux properties straight into that same flat list. Then it sorts the whole list. The sort is what makes the hash stable across map order and endpoint order. But it also throws away which value belongs to which key and which endpoint owns a field. So {a=b-value, b=a-value} hashes the same as {a=a-value, b=b-value}.

I want to keep the sort and fix what goes into the list. I'll add each property as one "key=value" entry. I'll gather each endpoint's fields in its own list, sort that list, and add it as a single "endpoint[...]" entry. An endpoint with no fields adds nothing. Endpoint order still does not matter, because the outer list is still sorted. I'll also fix the comment that says the collisions happen.

The test should cover the three cases: values swapped between keys, an endpoint url moved to the top level with a trust-only endpoint left behind, and trusts swapped between endpoints. Each one must produce a different hash.